The migration scripts and document-logic beans still compile against the old platform APIs. They use the javax.ejb namespace, and they pass field lists as strings to PbDocumentController and related lookups, which now expect field descriptions. The duplicate-client fix script must build and run against the updated core. Its behaviour must not change: it still finds non-deleted applications, deduplicates their clients and removes each duplicate's children and accounts.

This script collects every application that is not in the DELETED state through ejbDoc.findAll. It gathers the clients into a HashSet so that each client is checked only once. For each duplicate it loads the children with findChildren, passing Collections.<String>emptyList() as the field list, and then appends the Account documents whose ClientId points at that duplicate. The failure to build probably has two causes. The EJB annotations have moved to jakarta.ejb. The controller signatures have also changed: findChildren now takes a list of PbDocumentFieldDescription instead of field-name strings, and findAll takes one more trailing parameter. Neither of those API changes is in this file, so I still need to check the controller signatures.

I will keep each call as it is. I switch the import to jakarta.ejb.EJB, retype the empty list as PbDocumentFieldDescription, and pass null for the new findAll argument. Null probably means "no extra filter", but I should confirm that. The same retyping is needed in every other caller of find, findZaemschik, obtainListRelatedConnectors and listClientApplications. A useful test runs the script on data that contains a duplicated client and checks that the duplicate is removed together with its children and the accounts linked to it.